The device model cannot carry the extra per-data-point settings that arrive alongside a device's schema. Callers that read a device have no way to reach this information. It should be possible to store and read it on the device object, next to the schema map.

DeviceBean already holds the product bean, the product ref bean and a schemaMap keyed by string to SchemaBean. It has nothing for the extra data-point settings. Those settings come as a JSON array of objects keyed by data point id. I want a plain String field with a getter and setter, placed beside schemaMap, and I keep the raw JSON text rather than parsing it into a typed map. That keeps the class a simple Serializable bean. It also lets whoever reads the field choose how to parse it, and it does not tie DeviceBean to one shape for each entry.

The value can be null when a device has no extra settings, so callers have to handle that. Other pieces move in the same effort, such as rejectCallback and the entityId/dpName accessors, and the code that fills and reads this field probably still needs a look. A test should check that the string set on the bean comes back unchanged, and that it survives serialization.